The menu test reads game fields whose names no longer describe them. "highlightMask" really holds the key mask for moving to the next item, and "hasProgress" really records that the level-select cheat was typed. The test should read the fields under accurate names so it stays readable and keeps working after the game's fields are renamed.

The game class now gives several static fields clearer names. The most relevant here is hasProgress becoming cheatEntered, a flag set when the code 84836316 is keyed in. The menu test reaches these fields by string through emu.i, so a rename in the game is invisible to the compiler. The test breaks, or reads the wrong thing, unless its strings follow. pick() steps toward a row by pressing DOWN when the mask equals 0x10200 and RIGHT otherwise. That mask is probably what decides which key advances the selection, so I read it as nextKeyMask. I need to confirm that this field exists under that name in the game class, since the hunks I have do not show it.

The fix is only to update the two lookup strings. The logic of the test stays the same: wait for scrollAccum to settle, make at most 10 presses, and assert the selected row. After the cheat, the test still checks that the flag reads 1 and that row 7 of rows(emu) becomes visible. BossTest already reads itemIcons in place of itemStates. I should search the other tests for any remaining old names before running the suite.